The main vibration screen has nothing to draw with. The bitmap manager lists no images from the assets, so none of the screen's named pictures get loaded. These include the big value's digits, decimal point and minus sign, the label in front of the value, the unit after it, the twelve level bars, the settings and reset icons, and the red marker triangle. The screen should show the live reading, its level highlighted, and working buttons. The buttons also need their image sizes known early so their touch areas are right.

Today `get_path_image_name_list` in `BitmapMgr` builds an empty `LinkedList<StringPair>` and returns it. `BitmapMgrCore.load_clips` walks that list for both `LoadImageFileSize` (bounds only) and `LoadBmp` (full decode), calling `set_clip` for each pair. With an empty list, no asset clip is ever registered, and `get_clip_bitmap` gives nothing for the screen's image names. That breaks both drawing and sizing. `LoadImageFileSize` exists so views made right after can size their touch areas, and it has nothing to report. So the reset and setting buttons probably end up with no usable bounds.

The fix is to fill the list with each asset path under `tex/` paired with its clip name. That covers the ten digit images `bn0` to `bn9`, `bn_dot`, `bn_minus`, `three_value`, `mmis`, `ms2`, `jindo_1` to `jindo_12`, `setting_icon_v`, `reset_icon_n` and `red_triangle`. The base class also offers `get_id_image_name_map` for drawable resources, but these files live as assets under `tex/`. The path list is the hook that loads assets, and it decodes with `inScaled = false`, so the pixel sizes stay as authored and match the fixed layout coordinates. I use the `Clip` constants for the names rather than string literals, so drawing code and loader agree. I still need to check that `Clip` defines every one of these names, and that each file really exists under `tex/`. A missing file would make `decode_asset` fail or return null, and what `set_clip` then does needs a look. Each name has to be unique, because a repeat would quietly overwrite an earlier clip in `m_clips`.

Nothing else in this method changes. `CacheBitmaps` and the id map are separate concerns. The drawing code for the value, level bars and triangle probably already looks these names up, so loading them should be enough.

Tests should pin the visible outcome. After a few frames with an acceleration sample, the screen draws `three_value`, then digits matching the value to two places, then `ms2`. Exactly one `jindo_N` appears highlighted red, at the level matching the value's bounds, and `red_triangle` is present. The digit images such as `bn0` also show up after the chart segments. It is also worth asserting that every listed clip has a nonzero width and height after `LoadImageFileSize`, so the button touch areas are real.